Renaming a user without giving a new password breaks their login whenever the password validator folds the username into the encoded password. The stored password ends up encoded from nothing. Such a rename should be refused and leave the user's record and sessions untouched.

Right now the update method sets `encode` to true when there is a new password, or when the username changed and `getPv().shouldIgnoreUsername()` is false. In that second case `newPassword` is null, so `encodePassword(null, newUserName)` runs and its result replaces the real password. The stored value can't be turned back into plain text to re-encode it under the new name. So there is no correct password to write, and the only sound choice is to reject the update. I'll return false right after `userNameChanged` is worked out. That is before `updateLoginUserInfo`, so a refused rename doesn't move login sessions to a name the user never gets.

With the early return in place, the encode condition shrinks to `newPassword != null`. A rename under a validator that ignores the username keeps `oldUser.getPassword()`, as it does today. Callers that treat a false result as a generic failure probably need to tell the user that a rename needs the password too, and that still needs a look.

Tests should pin three cases:
- A rename with no password under a name-aware validator returns false and changes neither the user nor the session names.
- The same rename under a validator that ignores the username keeps the old password.
- A rename with a password encodes it against the new name.